The action that opens the pull-request viewer for the current branch no longer fits the rest of the review code. It still takes the old repository-context and settings types, its overrides do not match what its action base class now declares, and its constructor calls the superclass only after the argument checks, which Java rejects. The other pull-request actions have already moved to the shared repository location and pull-request context. This one should work with the same types, so it compiles and can be wired into the main window next to them without changing what it does.

This handler wraps a ReviewController, a repository context, an ActionList2 and a settings object. Its typed isApplicable, isEnabled and handleItem take a RepositoryContext. isEnabled requires a review session and a current branch. handleItem fetches the required repository and the required current branch, resolves it to a Branch, checks that for null, and passes the result to PullRequestViewer.open together with the action list and the settings. Bridge overrides cast the generic item to RepositoryContext, and the bridge for isApplicable takes a SelectionContext. The constructor checks all four arguments for null, then calls super(repositoryContext, actionList2), then stores its fields and registers itself as a listener.

This can't stand as it is. The action base class now declares isApplicable, isEnabled and handleItem all with Object parameters, and its constructor takes a RepoLocation and an ActionList2. So the SelectionContext bridge no longer overrides anything, and the RepositoryContext argument does not match. Separately, a super call after other statements is illegal in Java, so the constructor never compiled in that order. ClosePullRequestAction and PullRequestIntegration already hold their settings as a PullRequestContext and their source as a RepoLocation, and the main window builds one RepoLocation and one PullRequestContext to hand around. I'll switch this handler to RepoLocation and PullRequestContext throughout. Branches come back from RepoLocation.getBranches as a BranchModel, so the local variables in isEnabled and handleItem change type. BranchItem is probably a different thing, the repository list entries the window keeps. getRequiredCurrentBranch still yields a BranchItem2, and the resolve-and-check step stays as it is.

I could keep the old ModelContext parameter and adapt it inside, or wrap the location in an old-style context. Both would leave this one action out of line with its siblings and add a conversion for no gain, so I'll just take the shared types. For the constructor, I'll move the super call to the top and leave the null checks where they are. The base constructor only stores the location and action list, so running it before the checks does nothing harmful. A null argument still raises the same IllegalArgumentException with its argument index, after the base has stored the location and action list but before the other fields are assigned or the listener is registered.

The bridges now cast Object to RepoLocation, which assumes the base only ever passes a RepoLocation. That holds because onChange hands over the RepoLocation it receives and perform hands over the RepoLocation the base holds. Any caller passing something else would get a ClassCastException. PullRequestViewer.open now receives a PullRequestContext, so its signature needs checking, as do the callers that construct this handler, which must pass the new types.

Tests should cover several things. Each null constructor argument should throw with the right index. isEnabled should be false without a session and should otherwise follow hasCurrentBranch. A change notification should set the enabled state to isApplicable and isEnabled together. perform should open the viewer only when isApplicable holds, passing the resolved branch, the action list and the same context given at construction.